The pre-order receipt row binding is still built on the generic order-item binding, and it reads its data through getter names from the older item model. A pre-order receipt line should instead bind from a pre-order receipt item: the offer's name, the line total, and the quantity. The discount price should replace the regular price when present. Until this is fixed, the receipt layout and its binding do not agree on the item type, so receipt rows cannot be bound from receipt data.

Today OrderItemBinding2 extends OrderItemBinding. In its rebind step it calls getOffer, getName, getPromoPrice, getPrice, getCount and getWeightUnit on the bound item. The receipt row's layout (item_pre_order_receipt) needs a base whose item field is a PreOrderReceiptDto. That DTO exposes offer, price, count and weightUnit as properties and calls the reduced price discountPrice, not promoPrice. I could keep the old base and add adapter getters to the DTO. That would leave the binding typed against the wrong model, though, so I'll switch the supertype to ItemPreOrderReceiptBinding and use the DTO's properties directly.

The base constructor takes the price, quantity and name views in that order, and the subclass passes os[2] first as a MaterialTextView. I still need to confirm that each index in os lines up with priceText, quantityText and nameText in the new base. The logic itself doesn't change. The name is only overwritten when the offer is non-null. A null discountPrice falls back to price. The total is price times count. When weightUnit is null the quantity uses the whole-number string; otherwise it uses the two-decimal format under Locale.US. Both paths run only when bit 1 (the item) or bit 2 (full rebind) is set in the flags. Any adapter or fragment that inflates this binding and sets item probably needs to pass a PreOrderReceiptDto now, and I'll check those callers.

A test should check a few cases. A discount price of 3 with a count of 2 should render "6.00". With no discount, the regular price should be used. A null weight unit should give the whole-count text, and a weighed line should give the two-decimal text. A missing offer should not crash the name binding.